When the scanning dialog is dismissed or its animations are cancelled, the rotating icons keep spinning. Cancelling triggers the end callback, which starts another rotation, so the loop never stops. The animations should stop for good once cancelled, so no work or view updates continue after the dialog is gone.

Both rotation animators in DeviceScanDialog, rotateAnimator and scanAnimator, loop by restarting themselves from onAnimationEnd. rotateAnimator calls rotateAgain, and scanAnimator calls startRotateLoop unless isStopped is set. Their onAnimationCancel handlers call animation.end(). In Android's Animator contract a cancel is followed by onAnimationEnd anyway, so the end callback runs and starts a fresh rotation. Cancelling therefore restarts the loop. For the scan animator, isStopped only lets the current run finish, so an explicit cancel never breaks the loop either.

The fix I want is a per-listener cancelled field, set in onAnimationCancel and checked in onAnimationEnd before restarting. Keeping it inside each anonymous listener means isStopped keeps its "finish this run, then stop" meaning. A cancel becomes an immediate stop that also holds through the end callback. I leave the animation.end() calls as they are. A test should cancel each animator and assert that no new rotation starts. It should also check that setting isStopped without cancelling still lets the current run complete and stops the loop.